Several reader and dialog classes spell RxJava, Glide, adapter and support-library types with full package names inline instead of importing them. This is noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple names, with behaviour unchanged.

In SubscribeDialog the disposables field is declared and built as io.reactivex.disposables.CompositeDisposable, written out in full each time. Disposable and Consumer from the same library are already imported at the top of the file. The same inline qualification turns up in SubscribePresenter, EndPageActivity and ReaderView, for CompositeDisposable, Disposable, AndroidSchedulers, DrawableTransitionOptions, OnItemClickListener, BaseQuickAdapter and FragmentManager. Nothing functional is wrong. It is a readability and consistency cleanup.

In this file I add an import for io.reactivex.disposables.CompositeDisposable and shorten the field's type and initializer. Before each import I check that no other class with the same simple name is already imported, because a clash would stop compilation or silently bind a different type. In ReaderView, for example, AndroidSchedulers and FragmentManager have to resolve to the same classes that were spelled out before. No test is needed beyond a clean build, since runtime behaviour stays identical.